Our ObjectBox entities with relations (UserSearch, UserSearchEntity, User, UserEntity) are Kotlin data classes without a way to hold a reference back to their store. Their ToOne/ToMany relations therefore can't resolve reliably once an entity is put or read. Make these relations work so related objects load.

Right now UserSearch declares `lateinit var savedPlace: ToOne<SavedPlace>` alongside its constructor fields, and User, UserEntity and UserSearchEntity hold ToOne or ToMany relations in the same way. For relations on a Kotlin class, ObjectBox expects the entity itself to carry a `__boxStore` field. The cursor sets that field when it puts or reads the object, and the relation objects use it to reach the store. None of these classes has one, so the relations probably have no store behind them.

I'm adding the field inside the class body, not as a constructor parameter. That keeps it out of the data class's equals, hashCode, copy and toString, and constructor call sites stay as they are. It needs `@JvmField` so the generated cursor code can assign the field directly, and `@Transient` so it is never persisted as a column. I'm keeping it `internal` and nullable, with a null default, since the store is absent until the cursor sets it. The same declaration goes on every entity that owns a relation. A test should put a UserSearch with a savedPlace target, read it back and check that the target resolves.